In the cart, when a user changes an item's quantity through the quantity dialog, the value saved after the server confirms the update is re-read from the dialog's text field when the reply arrives. If that text has changed in the meantime, the cart row and model show a quantity the server never accepted. The confirmed quantity should always match what was actually submitted.

Right now updateCartItem reads tvnum's text and sends it as sku_num in the "carts.items.update" request. When the handler gets a "success" reply, it reads adapter.tvnum again, converts it with UtilFormat.string2Int, and writes that value into mData at mIndex and into the goodsNum label. The request is asynchronous, so the dialog field can probably change before the reply comes back, for example if the user taps the plus/minus controls again or the dialog is rebuilt for another row. The model and the label would then show a value that differs from what the server stored.

My fix is to capture the string at send time in an adapter field and have the success branch read that field instead of tvnum. A field is simpler than passing the value through the handler message, since the handler already reads mIndex, goodsNum and mData from the adapter. The same shared-state problem applies to those fields too. If a second request is fired before the first reply arrives, the field holds the newer value, but that is also the value the server will end up with. The comment in the success branch needs updating to match. A test should change the dialog text after the request is sent and confirm that the row label and the model show the submitted number.